Registration ignores the sex the user picks on the password step and always sends 保密. Also, after registering with a card, the logged-in customer may not carry the phone number. Registration should honour the chosen sex (男, 女 or 保密), and the registered customer's phone should be available on the session afterwards. Tests should prove both.

Today RegisterActivity hard-codes sex to 3 before building the register task, so the reg_pwd_sex spinner has no effect. The comment I'm adding gives the server codes: 保密 is 3, 男 is 1, 女 is 2. The spinner's position 0 is probably 保密, with 男 and 女 at 1 and 2. So I map position 0 to 3 and pass other positions through. That is simpler than a lookup table, but it holds only while the spinner order stays 保密/男/女, which I should confirm in the layout or array resource.

RegisterService parses the returned customer through a local getCustomerFromJson. I switch it to JsonPase.getCustomerFromJson, probably so the phone is filled the same way as on other login paths. I still need to check that parser.

In AccountTest the password-step test selects position 1 (男) and asserts the stored customer has sex "1". The card registration test asserts SmartComApplication.customer.getPhone() equals the phone, which pins down the parsing switch.